The coin store should run purchases through the wallet's in-app billing helper. Right now the store screen's setup and purchase callbacks do not match the listener methods that helper declares, so the screen does not build and never receives billing results.

The activity passes an anonymous IabHelper.SetupFinishedListener to iabHelper.startSetup and overrides onIabSetupFinished there. Its purchase listener overrides onIabPurchaseFinished. The new helper's interfaces name these methods onSetupFinished and onPurchaseFinished, with the same parameters. Because the helper's listeners are interfaces whose methods the activity must implement, compilation fails rather than silently skipping the callbacks. I could add old-named aliases to the helper or wrap it in an adapter. But that would make the helper inconsistent with its other listeners, onQueryInventoryFinished and onConsumeFinished. Renaming the two overrides in the activity is the smallest fix.

The method bodies stay as they are: the null-result logging in the purchase callback, and the showError path when setup does not succeed. The activity's imports for IabHelper, IabResult and Purchase probably need to point at the new package, and any inventory or consume listeners elsewhere in the activity still need a look. A test should confirm that a failed setup reaches showError with the result text, and that a finished purchase reaches the renamed callback.